Search suggestions are fetched through a standalone HTTP client that ignores the app's shared client settings, so a test run's own server cannot stand in for the engines' hosts. Suggestions should follow the app-wide client configuration, letting tests serve them without patching the engine URL table.

Today SearchSuggestionFilter lazily builds its static volatile client with a bare new OkHttpClient.Builder(), using 5-second connect and read timeouts. That client knows nothing about the app's shared client held by MultiHolder. Any server routing configured there therefore never reaches suggestion requests. That is why the phone browser test has to rewrite SearchEngines.suggestionUrls to point at a MockWebServer and then restore them afterward. That approach is fragile, and it does not exercise the real engine URLs.

I'll derive the client from MultiHolder.getInstance().client through newBuilder(), keeping the same timeouts. The cast to OkHttpClient suggests the field has a looser type. I should probably confirm it always holds an OkHttpClient and is set before the first filtering. Using newBuilder shares the connection pool and dispatcher, so the client is cheap to create. The double-checked lazy initialisation stays as it is. I'll add a comment noting that the server setting may redirect the engines' hosts. The test should then serve the engine's suggestions through its run's own server, for example a page for the DuckDuckGo /ac/ path. It should assert that the request really arrives there and that the rows "cat videos" and "cat food" appear.